The family detail screen's binding exposes its views under single-letter fields such as A, B, D, J, L, R, U and Z. This makes the fragment very hard to read. Nobody can tell which view binding.R or binding.L is without tracing back to the binding class, and the comments that explain the behaviour point at those same letters. I want every view on this binding referred to by the name of its layout element, in the fragment, in the binding classes and in the comments. Behaviour must stay exactly as it is. This is a readability and maintenance fix only.

Right now FragmentFamily2Binding declares twenty-two public final fields named A through Z with gaps. Its constructor already receives the views under meaningful parameter names: appBar, bg1Desc, bottom, image, leftBtn, msg, parent, searchBg, titleContainer, online, the tv* text views, and viewpager. It then assigns each one to a letter field. The fragment uses only the letters. So initView hooks binding.A's offset listener and fades binding.B. The family-data block fills binding.D, Y, R, P, S, Q and O. The tab handlers swap binding.C's background and move binding.Z. updateSignInButton works on binding.U and binding.L. The unread badge logic drives binding.T.

The cause is just the field naming. The mapping from letter to view exists only in the constructor assignments, so each reader has to work it out again. The comments in the fragment make things worse. The one about the offset listener says binding.B gets alpha 0.5. The status comment says statuses 0 and 1 hide binding.J. The sign-in comment talks about binding.L. The avatar popup comment mentions binding.D. These describe the behaviour correctly but tell a reader nothing concrete.

I'll name each field after the constructor parameter it is assigned from, so the field names match the layout element names. I could instead name fields by their role. binding.R shows the follow count and toggles follow, so followButton might fit. binding.P holds the family name, and tvCharge describes that poorly. But role names would drift away from the layout, and anyone moving between the layout and the code would lose the direct correspondence. Names like tvDesc and tvCharge are odd for what they show, but keeping them tied to the layout is the more honest choice. Renaming the layout elements themselves would be a separate change.

The rename has to reach every place that uses these fields. FragmentFamily2Binding gets the declarations and the constructor assignments. FragmentFamily2BindingImpl clears the tag on the root through this.K, which becomes this.parent. One field is now literally called parent. It is a field on a ViewDataBinding, and I should check that it doesn't shadow or clash with anything the base class exposes. In the fragment, every binding.X reference changes. The comments must change too, or they will describe letters that no longer exist. Other classes may also reach into this binding, perhaps child fragments or the online view. I still need to search the project for that before calling the rename complete.

Nothing else should change. The alpha formula stays abs(verticalOffset) divided by getTotalScrollRange. The status checks stay as they are: 0 or 1 hides msg, any other status shows it, status 0 sets up requestJoin on searchBg, and status 2 without sign-in sets up signIn. setOffscreenPageLimit stays at 2. The badge stays hidden for null or values of 0 or less, and shows "99+" above 99. The click wiring keeps the same view-to-handler pairs, now under readable names: image to showAvatarPopup, tvSearchText to openManager, msg to openFeedSend, online to showMenu, leftBtn to openNotice, and tvDesc to followFamily.

Since this is a pure rename, the compiler catches most mistakes. The risk is a swapped pair that still compiles, for example two TextViews exchanged. A test should pin the observable behaviour through the new names. An offset of -150 with range 300 should give bg1Desc alpha 0.5. User status 0 and 1 should hide msg, and status 2 should show it. A badge count of 100 should show "99+" on tvTitleCoinTotal, and 0 should hide it. Clicking tvTitleNum, tvUserName and tvTitleOnline should select pages 0, 1 and 2 of viewpager.